When the player presses action on the ski jump's idle state, the idle update still runs in that same tick after the state switches. Left/right input is also being corrected to the right keys, and in-air spin must not flip direction because of that.

In the update switch, case 1 calls setState(2) when GameLoop.consumeAction() succeeds, then drops through to updateIdle() anyway. That means one idle update runs after the state has already changed, probably disturbing whatever setState(2) just prepared. The fix is to leave the case right after setState(2), so updateIdle only runs while the jumper is really idle. The same pattern exists in SlotGame after startReturn and gets the same treatment there.

Case 4 steers the spin: the wasRightPressed() branch subtracts 20480 * chooseIconId() / 1000 and the wasLeftPressed() branch adds it. GameLoop is exchanging the 0x802 and 0x208 masks between wasLeftPressed and wasRightPressed, so that key '4' reads as left and '6' as right. If I leave this code alone, each physical key's spin effect reverses. So I swap the two checks, keeping each key's effect on spin exactly as it is. A test should check that the action press moves to state 2 without an extra idle update, and that each key still spins the jumper the same way.